The press-to-speak touch listener only tells its owner one thing: here is a finished recording to send. A chat screen that wants to react while the user is still holding the button, such as changing its own UI, pausing other audio or showing its own hint, gets no signal when recording starts, when the finger moves into or out of the cancel zone, when the user cancels, or when the recording is rejected as too short or for lack of permission. It also learns nothing when the press is taken away. The group chat screen needs all of these steps reported, and existing callers must keep working unchanged.

Today `PressToSpeakListen` is built with a `VoiceRecordCallBack`, and its only outlet is `sendVoiceMsg(localUrl, during)` once a recording is valid. Everything else stays inside the listener. On ACTION_DOWN it calls `mRecorder.startRecording("")`. On MOVE it swaps the hint text between release-to-cancel and move-up-to-cancel. On UP it either discards the recording when `event.getY() < 0`, or checks `mVoiceRecordLength` and posts a toast through `MainHandler` for the `INVALID_FILE` case or a too-short recording. Any other action hides the container and discards. None of these steps reach the caller.

I could widen `VoiceRecordCallBack` itself, but every existing caller would then have to implement methods it does not care about. Instead I am adding a second, richer interface, `onTouchResultCallback`, with its own constructor. That constructor delegates to the existing one, passing a small `VoiceRecordCallBack` adapter that forwards `sendVoiceMsg` to `voiceRecordComplete`. The send path stays as it is, and the finished recording reaches the new callback through it. Afterwards I keep a reference in `touchResultCallback`. The group chat activity probably already implements `voiceRecordComplete`, `moveUpToCancel` and the other methods, so this gives it something to bind to. The old constructor leaves the field null, so every new call has to be guarded by a null check.

Each hook goes next to the state change it reports. `startRecordCallBack` comes right after `startRecording` inside the try block, so it only fires if starting did not throw. On MOVE, `moveUpToCancel` and `moveUpToSend` sit in the two hint branches. They fire on every move event, not only when the finger crosses the boundary, so the receiver has to tolerate repeated calls. On UP, `speakCanceledCallBack` follows `discardRecording`. The two rejection branches call `invalidSpeak` with the same reason the toast shows, "无录音权限" for `INVALID_FILE` and "录音时间太短" for a short recording. That call is synchronous, before the toast is posted.

The default branch is the awkward one. After `discardRecording` I report `getVoiceFilePath(mRecorder.getVoiceFilePath(), 0)`, so the receiver learns the press was taken away. Whether that path still points at anything useful after discarding depends on `VoiceRecorder` and still needs a look. The length is always 0 here. The hint text and the last `moveUpToCancel` or `moveUpToSend` call are clues to which zone the finger was in, so a receiver that wants to tell the cases apart probably has to inspect one of them.

Beyond this file, the group chat activity must build the listener through the new constructor with its callback implementation. I should check that its `voiceRecordComplete` send path is still correct. Callers of the old constructor need no change.

A test should pin down several things. With the old constructor, no new callback fires and no null pointer is thrown. With the new one, a DOWN then UP with a valid length reaches `voiceRecordComplete` with the path and length from `sendVoiceMsg`. An UP above the view (negative y) fires `speakCanceledCallBack` and not `voiceRecordComplete`. The invalid-file and too-short cases each fire `invalidSpeak` with their message. MOVE events alternate between `moveUpToCancel` and `moveUpToSend` depending on the y position. A cancel event fires `getVoiceFilePath` with length 0.